The vehicle order list and the screens around it identify each sub-screen they open by bare request numbers such as 2002, 2003, 2005, 3000 and 20501. The same numbers are typed again, separately, in the result handlers that decide whether to refresh the list. Nothing ties a number to the screen it belongs to. A typo or a changed value in one place silently stops the list from reloading after a successful action. Each opened screen should own its request code, and callers and result checks should refer to it, with behaviour unchanged.

Today VehicleOrderFragment opens its sub-screens with literal request codes. VehicleOrderDetailActivity gets 2005, VehicleOrderConfirmDeliveryActivity gets 2003, ApplyInvoiceActivity gets 2002, VehicleSalesStageInfoListActivity gets 3000 and VehicleSalesUploadIncomeInvoiceActivity gets 20501. onActivityResult then repeats those literals, together with 2000 and 2001, in one long condition. Only a RESULT_OK for one of them triggers binding.refreshLayout.autoRefresh(). A cancelled screen leaves the list alone. The source of a code and its check are far apart, and nothing but the reader's eye keeps them in step.

The cause is that the code has no single owner. The detail activity already shows a better shape: its result switch has a case on VehicleOrderConfirmDeliveryActivity.Request_Code_VehicleOrderConfirmDelivery next to bare 2002, 3000 and 20501. So I follow that existing convention and give each target activity a public static final int that holds its code. The names follow the Request_Code_ pattern: Request_Code_VehicleOrderDetail, Request_Code_VehicleOrderApplyInvoice, Request_Code_VehicleSalesStageInfoList and Request_Code_VehicleSalesUploadIncomeInvoice. Putting the constant on the opened activity, not on the caller, lets every caller share it. ApplyInvoiceActivity, for example, is launched from this fragment, from the detail activity and from InvoiceRequestFragment. A central constants class would also work, but it would drift from the per-activity pattern the code already uses.

Values matter more than names. Each constant must keep its old number exactly. Codes 2000 and 2001 stay literal for now, and PreVehicleOrderFragment still checks a bare 2005 for results coming from the detail screen. That last check only keeps working if Request_Code_VehicleOrderDetail stays 2005. The constants must also be true compile-time constants, static final with a literal initializer. VehicleOrderDetailActivity uses them as switch case labels, and a non-constant would not compile there. Two screens sharing a number would also break that switch, so the values must stay distinct, as they are today.

The same cleanup reaches further than this fragment. The detail activity's launches and its result switch, InvoiceRequestFragment's launch and check of the apply-invoice code, and PreVehicleOrderFragment and PreVehicleOrderDetailActivity with 2008 for TurnContractDetailActivity all move to the owning constant. MainActivity with 200 for SettingsActivity and EmployeeManagementActivity with 300 for EmployeeAddActivity follow the same pattern. The comments there that describe the codes by number, like "Request code 300 must match the check in onActivityResult", probably need a look so they do not mislead once the number lives elsewhere. Other places that still use these literals need a search as well.

The 2000 and 2001 codes have no obvious owner in this fragment's launches, so I leave them as literals rather than guess at a home for them. The condition's logic stays the same: the same set of codes, still gated on RESULT_OK.

A test should pin down the following. Each new constant equals its previous literal, and all of them are distinct. In VehicleOrderFragment, a RESULT_OK for each listed code triggers autoRefresh, and RESULT_CANCELED does not. In VehicleOrderDetailActivity, each of those results still calls setResult(RESULT_OK) and finishes. A RESULT_OK coming back from the detail screen must still refresh PreVehicleOrderFragment through its literal 2005 check.